In the chart track list, the chart number column sometimes shows the wrong width after scrolling. A row with no chart number shrinks the column, and a recycled view keeps that narrow width when it is later reused for a track that has a chart number. Rows that have chart numbers should always show the column at its normal layout width.

When binding a row, the adapter checks `chartNumber` with `TextUtils.isEmpty`. If it is empty, it sets `rowWrapper.mChartNumberTextView.getLayoutParams().width` to `chartNumberWidth`. There is no branch for the non-empty case. The row wrapper holds onto its views across bindings, so once a view's layout params have been changed, that change stays with the view. When the list recycles the row for a track that has a number, the view keeps whatever width the last empty-number bind gave it. That is the leak.

The fix is to restore the width whenever a number is present. I could hardcode a width or read it from a resource. Instead I will capture the width the view had when the wrapper is constructed, which is the inflated layout value before any binding has touched it. I will store it as a final field next to the other cached views and assign it in the else branch. This keeps the layout XML as the single source of truth, and it works even if that width is a constant like wrap_content. A test should bind an empty-number track and then a numbered track to the same recycled view, and check that the width goes back to the inflated value.